The ThreeTextBinding base class names its three text views subtitleText, titleText and valueText, but they actually show a pay date, a policy number and an effective date. Callers should reach each view by a name that says what it displays, so that code using the binding reads correctly and cannot mix the three up.

ThreeTextBinding is an abstract ViewDataBinding with three final TextView fields. Each is set only in the protected constructor, from parameters with matching names. The names are generic, and they hide what the layout shows: subtitleText is the pay date, titleText the policy number, and valueText the effective date. I am renaming fields and parameters to payDate, policyNo and effectiveDate. This matches the same kind of cleanup going into the sibling bases, such as TitleBarBinding2, TwoTextBinding3, TextFieldsBinding and DetailRowBinding.

The risky part is the position of each parameter, since all three are TextViews. The compiler will not catch a swap. So payDate takes the first slot that subtitleText had, policyNo the second, and effectiveDate the third, and each field gets its own parameter.

Other changes are still needed. Probably a generated or hand-written subclass passes views to this constructor, and callers read the old field names. Both need updating and a check.

A test should inflate the layout and assert that payDate, policyNo and effectiveDate each point to the view with the expected id.